On the bill payment screens, once an enquiry succeeds, a user can change the bill number or the paying account and press submit. The payment then goes through with the amount fetched for the earlier bill or account. Payment should be refused, with the "enquiry required" error, unless the amount comes from an enquiry of the exact bill number and account now being paid. DPDC is the exception, because its amount is typed in by the user.

Today onClick resets amount to 0 when the inquiry button is pressed. On submit it checks that amount is above 0 and, when TPIN is enabled, that a TPIN is entered, then calls pay with whatever billNumber and account are currently entered. Nothing links the amount to the inputs that produced it, so editing either field after a successful enquiry goes unnoticed. I'll record the bill number and account at the moment of the enquiry. The submit branch will then require amount above 0 and also a match against those recorded values, through a protected isEnquired(billNumber, account). The bill number is compared with equals. The account is compared by reference, which is probably fine if the account picker hands back the same BankAccount instances, but that needs a look.

I'm making this a protected method rather than inlining the check, because DPDCPaymentFragment pays a typed amount and does not depend on an enquiry. It overrides isEnquired to return true. Other subclasses should be checked for the same pattern. Tests should cover four cases. Enquiring and then paying unchanged proceeds. Changing the bill number after an enquiry gives bill_inquiry_required. Switching accounts gives the same error. DPDC still pays without any enquiry.